Inserting a transaction trading-partner row fails when the caller leaves out txdId. The insert throws instead of storing a NULL for the column, while a missing companyId is already handled gracefully by being sent as -1. Callers should be able to omit txdId and have the row inserted with a null value. A present txdId should still be validated as a long.

Today `insert` builds `asParams` by calling `Long.parseLong((String) value.get("txdId"))` unconditionally. When the key is absent, the cast yields null and parseLong throws NumberFormatException before `executeUpdate` is ever reached. So an optional column behaves like a mandatory one. The Long.MIN_VALUE comparison already maps a sentinel to null, which suggests null was always meant to be representable. The same pattern appears in the sibling table classes for increment, value, ntfId and txdId, and I'm adjusting those in the same spirit.

The fix is a short-circuit null test on `value.get("txdId")` ahead of the parse, in the same ternary, so a missing key produces null in `asParams`. I won't wrap the parse in a try/catch. That would silently turn malformed strings into NULL, and present values should still fail loudly. A non-String value still throws ClassCastException, which I'm keeping. The Javadoc needs updating to say a missing txdId is sent as null. Tests should cover three cases: a missing txdId yields a null first string param, a valid long string passes through unchanged, and a non-numeric string still throws NumberFormatException.